SettingsStore already holds the shared IO dispatcher, but it can only be used through AppContext2. Code that wants dispatchers through the app's dispatcher interface cannot be handed a SettingsStore. It should also serve as that dispatcher provider, returning the same IO dispatcher it already holds.

Today SettingsStore implements only AppContext2. Its constructor reads Dispatchers.getMain() into a local that is never kept, and stores Dispatchers.getIO() in the public final field settings. Its comment says every instance holds the same shared IO dispatcher. Anything that expects an AppDispatchers cannot take a SettingsStore, even though the store already has the dispatcher that interface is for. So I will make SettingsStore implement AppDispatchers as well, with getIo and getDispatcher both returning settings.

I am not adding a second field or calling Dispatchers.getIO() again in the getters. That keeps a single source of truth and makes the accessors match the public field. The unused main dispatcher stays as it is, since neither interface method seems to need it. AppDispatchers probably declares exactly these two methods, which still needs a check. Callers that build their own dispatcher may now be able to take the store. A test should assert that getIo() and getDispatcher() are the same object as settings and equal to Dispatchers.getIO().